The signed-in user's session is reached through several different `UserSession` classes, in packages such as account, session and data, and one type of config object. In the image viewer dialog, the delete button should still appear only on the user's own dynamics, read from one shared session source.

Right now the image viewer imports `UserSession` from the account package. It compares the `dynamicUid` argument with `getUid()` and shows `deleteButton` only when they match. Other classes reach the same data from their own places: the session package, the data package, or `CommonAppConfig`. The project is moving to one `UserSession` in the config package, and there the accessor is `getUserId()`. So this dialog has to switch its import and its call. If it doesn't, it either won't compile or will read from a source that no longer holds the user id.

The null check on `dynamicUid` stays, and the equality check stays in the same order. A null session user id therefore still hides the button rather than throwing. The same rename has to go through every caller, including the chat notifier, the navigator, the payment dialog, the loggers and the socket listener. Any leftover `getUid()` calls still need a search. A test should check two things: the button is visible when `dynamicUid` equals the session user id, and it stays hidden when the id differs or is absent.